SettingsFragment refers to its support-library superclass and action-bar calls by short, unclear names such as a_2, b() and a(...). This makes the code hard to read and keeps it tied to names the library does not publish. It should use the library's real, readable API names.

Right now SettingsFragment extends android.support.v4.d.a_2. Its onCreate casts the host to PreferenceActivity, calls b().a(R.string.settings) on it, and then calls a(R.xml.preferences). From the call sites, the first call sets the action bar subtitle and the second loads the preference XML, but the names say none of that. Related files are moving to the same kind of names: AboutFragment uses getSupportActionBar().setSubtitle, addPreferencesFromResource and findPreference, and BookmarkListActivity uses getSupportActionBar().setSubtitle. I'll follow them here and not keep a local alias or wrapper.

So the superclass becomes android.support.v4.preference.PreferenceFragment. The two calls become getSupportActionBar().setSubtitle(R.string.settings) and addPreferencesFromResource(R.xml.preferences). The order stays the same and so does the cast. If the host is not a PreferenceActivity, onCreate still throws. The subscription and binding logic that follows is untouched. I should check that the PreferenceFragment dependency is on the build path. A test should attach the fragment to a PreferenceActivity and check two things: the subtitle reads the settings string, and the preferences from R.xml.preferences are inflated.